In the expanded points screen, the benefits list, the bottom information menu and the header menu keep growing every time the member profile updates. Each refresh adds the same entries again, so users see duplicated benefits and menu items, and the "see more" toggle may appear when it shouldn't. After every profile update, each list should show exactly what the latest profile contains.

Right now the profile update handler in ExpandedPointsViewModel calls addAll on benefitListInternal, informationListInternal and headerMenuListInternal with the new memberViewBreakDown data. Nothing ever clears them, and the doc comment even says the benefit list is "appended to on every profile update and never cleared here." So a second update duplicates everything. That also skews showSeeMore, which compares benefitListInternal.size against BENEFIT_LIST_COLLAPSED_SHOW_COUNT, and it skews the take() used for the collapsed benefits pair. When memberViewBreakDown is null, stale items stay behind instead of the list going empty.

The simplest fix is to clear each internal list right before refilling it, and to update the doc comment to match. I'm keeping the existing mutable lists rather than building fresh ones. One catch: informationList and headerMenuItems publish the internal list instance itself, so observers holding that reference will see it mutate in place. Switching to copies is a separate question, and it needs a look at how those observers diff their data. A test should run two profile updates and check that each published list equals only the second profile's items. It should also check that a null breakdown empties the lists and that showSeeMore is correct after repeated updates.